The temporary PDF copy used for viewing offline files is looked up by passing the bare number 3 as its file type. This happens in several places: opening it, deleting it, and a test. The type should be referred to by a shared, named value so these call sites cannot drift apart and readers know what 3 means.

In ProviderSetPercent.setWatchPdf, the temp file "namePdfFile.pdf" is obtained through getFileByType with the literal 3. The PDF input stream from url is then copied into it. Frg_File_Pdf_Offline deletes the same file, and Act_Offline_FileTest asserts that it exists. Each passes its own 3. If one of them changed, the reader would open one file while cleanup deleted another. A stray temp copy would remain and the test would check the wrong place. I want a single named type owned by Act_Offline_File, TYPE_PDF, which already hosts the offline tabs. I point all three callers at it and add the import in this class. An enum is an option, but getFileByType takes an int, so a constant keeps the provider's signature intact. TYPE_PDF must equal 3 so existing files still resolve. The other call sites of getFileByType with other numbers probably deserve a look too. The existing test already pins the behaviour: after clicking the first PDF, the temp file exists and an application/pdf intent starts.